The filter component factories in app.filter5, including ListBuilderFactory, are typed against the interfaces a60.d_2 and n70.a_2. It is unclear from those names what the interfaces are. These factories are meant to be ordinary Dagger factories. They should implement dagger.internal.Factory and take javax.inject.Provider arguments, so they work with the rest of the dependency-injection graph and readers can see what they are. Their behaviour must not change: argument order, construction, and a fresh instance on each get().

ListBuilderFactory implements d_2<SearchFilterComponentUseCase>. It holds three a_2 fields for the public role, industry and country use cases. It exposes a constructor, a static create, and a static newInstance. Its get() pulls a fresh value from each provider and builds a new SearchFilterComponentUseCase. The override comment names both a60.d_2 and n70.a_2. That fits a factory interface that extends a provider interface, which is the relationship between Factory and Provider. The shape is otherwise the standard Dagger factory pattern, so I want the real types in place of these unclear names.

I will swap only the types. The imports become dagger.internal.Factory and javax.inject.Provider. The implements clause and every field, constructor and create parameter change to match, and the override comment is updated. Field names, parameter order, the documented ordering, and the body of get() all stay as they are. I won't rename fields or restructure anything, because the goal is type alignment, not cleanup.

The sibling factories GroupFactory, RouterFactory and ScreenFactory get the same treatment. Some have fields declared out of order or a helperProvider slot, and those stay untouched. Other files in the package probably still reference d_2 or a_2, such as callers of create or component wiring, and they need a look so the build compiles. A test should check two things. First, create with three Provider instances and get() produce a SearchFilterComponentUseCase built from those providers' values in public role, industry, country order. Second, each get() call returns a new instance.